The consent results for the folder videos screen and the audio search screen are each handled by their own small callback class. Each one repeats the same "once the delete is granted, delete the selected item again" logic that the shared delete result callback already applies to other screens. I want every screen's consent result to go through that one shared handling, so the behaviour stays the same everywhere and the logic lives in a single place.

DeleteResultCallback keeps the fragment as a plain Object plus a kind. It dispatches with instanceof, so AudioFolderItemsFrag gets deleteSelectedAudio on its selected audio and SearchVideosFrag gets deleteFile on its selected video. FolderResultCallback and SearchAudiosResultCallback each hold their own typed fragment. Each checks for RESULT_OK, FolderResultCallback for a kind of 1 and SearchAudiosResultCallback for any kind but 0, and then calls deleteFile or deleteAudio again. That is the same shape, just duplicated. I'll add SearchAudiosFrag and VideoFolderItemsFrag branches to the shared callback, each calling its own delete method on its selected item.

I won't delete the two classes outright, because callers construct them with typed fragments. I'll turn them into thin subclasses that pass their arguments to the super constructor. That means DeleteResultCallback can no longer be final. These fragment types are probably unrelated classes, so the order of the instanceof checks shouldn't matter, but I should confirm that.

One behaviour goes away: SearchAudiosResultCallback logged a "rename can be retried" line for a granted kind 0. Whatever kind and result gating the shared callback has will now apply to both screens.

Tests should check that kind 1 with RESULT_OK calls the right delete method for each of the four fragment types. They should also check that kind 0, and a result that isn't RESULT_OK, delete nothing.